The withdraw screen and its wallet view model use confusing local and field names. The auth-result parsing in the withdraw activity uses garbled names like `resulta`, `resultParsya` and `resultMapa`. The withdraw observer calls its value `voidResult` although it carries a `Result<Double>`. The view model's `WithdrawResult` field is capitalised like a type. I want clear, conventional names so the code is easier to read, with no change in behaviour.

The handler for `SDK_AUTH_FLAG` takes the auth string from `msg.obj` and splits it on "&". It splits each piece on "=" with a limit of 2, keeps only pieces that yield two parts, and passes the `user_id` and `auth_code` entries to `bindAliayAuthCode`. A missing key becomes null. The logic is fine, but the variable names look like typos. I rename them to `authResult`, `resultPairs` and `resultMap`. The observer on `withResult()` names its value `voidResult`, which wrongly suggests a `Result<Void>`, so I call it `result`. In the view model, `WithdrawResult` breaks Java's lower-camel convention for fields, so it becomes `withdrawResult`. That means updating the constructor, the success and failure posts in the withdraw callback, and the `withResult()` getter.

This is only a rename. The split limit, the length check, the toast text and the button re-enable on failure all stay exactly as they are. I keep the public names `withResult()` and `bindAliayAuthCode` so that other callers, which still need a check, do not have to change. The field is private, so renaming it touches only the view model. No new test is needed beyond confirming the project still compiles. Existing behaviour for auth strings such as "a=1&b=x=y" and for the withdraw success and failure paths should stay the same.